Code that reads the current test or the session config from ProductViewModel keeps casting the LiveData values to RunningTestClientView? or TestSessionConfig?. The casts are noisy, hide the real types and can throw at runtime. Callers should use the values directly, relying on properly typed view-model properties.

Today MarkedQuestionsSheet builds its RvMarked adapter by casting productViewModel.currenTest.value to RunningTestClientView? before reading markedQuestions. A nullable cast like that still throws if the value is some other non-null type. The same pattern appears in ResultFragment, QuestionFragment, TestTopicsSheet and ProdTestToolbarClickListener, ProdTestIndexUpdater applies a safe as? RunningTestClientView cast to ActiveTestLookup.find, and QuestionFragment does the same with testSessionConfig and TestSessionConfig?. The root cause is probably that these view-model fields are declared with a looser element type than what they actually hold. So instead of patching each cast, I type the properties themselves, and then callers can drop the casts and the now-unused imports.

In this sheet the call becomes currenTest.value?.markedQuestions ?: emptyList(), so an empty list still shows when there is no current test. The comment drops the "not a RunningTestClientView" case. ActiveTestLookup.find and activeTestLookup also need to return RunningTestClientView? for ProdTestIndexUpdater and the toolbar listener to compile, and that still needs a look. A test should check that the sheet shows an empty list when currenTest is null and the marked questions otherwise.